A OneTimeEvent currently drops any handler that another handler registers while the event is firing, so that handler never runs. Handlers added during a notification should stay registered for the next one, and reading and clearing the handlers should be protected against concurrent changes.

Right now invokeHandlers iterates a copy of handlers, made with toMap(), so anything registered mid-loop isn't called in this pass. That part is intended. But afterwards it calls handlers.clear(), which also wipes those late registrations. A handler that re-subscribes from inside its callback, for example to catch the next firing, silently loses its subscription. The copy and the clear also run with no lock, so another thread registering at the same moment can race with both.

My fix is to take the snapshot inside synchronized(handlers), invoke handlers outside the lock so a callback can register without deadlocking, then remove only the snapshot's keys under the same lock. I'm not clearing under a lock with a re-add step, because removing exactly the notified keys is simpler. One edge case still needs a look: if a handler re-registers under a key that is already in the snapshot, removeAll drops it anyway. I should also check that registration elsewhere locks on the same handlers object. Tests should pin down two things: a handler added during invocation fires on the next call and not the current one, and every original handler is gone after one firing.